The survey dialog binding depends on odd helper types for its contract and its child-view lookup. It implements an unclear interface, `x0.a_2`, and finds children through `h_2.s`, which sits in a CameraX executor package. Nobody can easily tell what these do. The binding should use the standard AndroidX view-binding contract and lookup so it reads like every other binding and stays easy to maintain.

Today DialogSurveyBinding implements `a_2` from package `x0`. In `bind` it looks up `tvContent` and then `tvJoinNow` with `h_2.s(id, rootView)`, and `h_2` is imported from `androidx.camera.core.impl.utils.executor`. Nothing in the names says what either type is for. A view lookup living in an executor utility is probably an accident of how the dependencies are wired. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. I'm choosing the library types over adding a local helper because they are the ones other code expects.

The `missingId` labeled block stays as it is. `tvContent` is checked first, and if it is null the block breaks before `tvJoinNow` is ever looked up, so the exception reports `tvContent` alone. The sibling bindings (LayoutBottom, ItemFeatured, DialogAppraise, DialogSettingsWallpaperTips, FragmentGuide2) get the same treatment. Callers that type against the old interface still need a look. A test should inflate the layout with each view missing in turn and check that the exception names the first absent id.